The base refresh activity and several utility classes still cast every findViewById result explicitly, for example (QdsTitleBar), (FrameLayout), (TextView), even though the assignment target already fixes the type. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In BaseRefreshActivity.onCreate, each view lookup wraps findViewById in a cast to the field's type: qtbBase as QdsTitleBar, mFrameLayBase as FrameLayout, mSwipeRefresh as SmartRefreshLayout, mLinNoData as LinearLayout, mTvNoData as TextView and mImNoData as ImageView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. BaseQdsActivity, DialogUtils and ToastUtil use the same pattern, and I am fixing them in the same pass to keep the codebase consistent.

Behaviour stays the same. The generic method still performs an unchecked cast to the inferred type, so a layout whose id points to the wrong widget class still fails with a ClassCastException, only at the assignment. I am not touching casts unrelated to view lookup, such as the AnimationDrawable cast on getBackground in DialogUtils, because nothing can infer that type. This probably needs the project to compile against an SDK where findViewById is generic. The existing screens are the real check: the title bar, the refresh header and the no-data views should still bind and display as before.